When an episode is sent to the external web-video cast app, the "title" extra carries the entire array of source titles instead of the name of the source the user picked. The receiving app should get a plain title string for the chosen entry, so it shows the right name.

In CastAppClickListener's onClick, position i already selects the source from arrayList, and its b field becomes the intent's data. The "title" extra, though, gets charSequenceArr, the whole CharSequence array. The receiving package, com.instantbits.cast.webvideo, probably reads "title" as a String. If so, it gets an array it doesn't expect and ends up with no title or a wrong one. The fix is to pick the element at the same index i and pass it as a String.

I wrap it in String.valueOf rather than calling toString so that a null entry still produces a string, "null", instead of throwing. This also assumes charSequenceArr lines up index for index with arrayList, which I should check where the listener is built. The poster bundle and the header extras stay as they are. A test should check that the "title" extra is a String equal to the entry at the clicked position.